The localization test opens the English, Spanish and French message property files from the classpath and never closes the streams, so file handles leak each time it runs. The files should be loaded the same way as today, with each stream closed afterwards, including when loading fails.

Right now LocalizeTest calls enBundle.load, esBundle.load and frBundle.load directly on Tech4Learning.class.getResourceAsStream(...). The stream is handed straight to Properties.load and dropped. Properties.load does not close the stream it is given, so all three stay open until garbage collection. A surrounding catch of IOException already handles load failures, so only cleanup is missing. I could declare a local stream for each bundle and give each its own try/finally, but that repeats the same code three times. Instead I'll add a small private static helper that takes the Properties and the resource name, loads, and closes in a finally. It throws IOException, so the existing catch stays in charge of failures.

One edge case matters. getResourceAsStream returns null when a resource is missing. Properties.load(null) probably throws a NullPointerException rather than an IOException, and that behavior does not change here. The finally block only has to avoid calling close on a null stream, which the null check handles. The three call sites change, and java.io.InputStream needs importing. A test for this could confirm that all three bundles still load with their keys intact.